The binding adapters still resolve colors and set image tints through helpers with opaque names: `z21.getColor` and `gz2.setImageTintList` here, and `ColorResolver` and `ContextColors` in sibling files. Readers can't tell what these do or whether they behave like the standard AndroidX compat APIs. Calls that do the same thing are written several different ways across the UI layer. I want every color lookup and image tint in the store order bindings, and in the related binding files, to use the standard AndroidX core compat calls. Rendering must not change: the same colors, spans and tints.

In this store order bindings object, every color is resolved with `z21.getColor(context, res)`. That covers the delayed/black state color in `getStateColor`, the assigned-boy highlight span, and the two `R.color.medium` value and address spans. The state icon tint is applied with `gz2.setImageTintList`. The names say nothing about what they do. Each call has the same shape as `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` and is used in the same way, so they are probably thin wrappers around those, or equivalent to them. Other files do the same job through `ColorResolver` and `ContextColors`. The result is three or four spellings of one operation.

I'll replace each call with the AndroidX compat API directly and add the `androidx.core.content.ContextCompat` and `androidx.core.widget.ImageViewCompat` imports. I'm choosing not to keep a project-local wrapper, even a renamed one. The compat classes already handle older API levels, and any Android reader knows them, so a wrapper adds indirection with no benefit. Keeping `getStateColor` as a private extension still matters. Its comment promises that the details text and the state tint always match, and both still go through that one function, so the promise holds.

Before relying on this, I need to confirm that `z21` and `gz2` really carry no extra behavior, such as theming, caching or fallbacks. If one of them does, the swap would quietly change how things render. The same check applies to `ColorResolver.getDrawable`, because the support bindings swap it for `ContextCompat.getDrawable`. The `d44.getDrawable` calls in the product adapters stay as they are for now, so one unclear helper remains in that file. I also need to check whether each of these helpers has any other callers. If none remain, it can be removed. Otherwise it stays until those callers move too.

The span ranges, the span flags and the delayed/on-time selection logic are not touched. A test should check two things. First, a delayed order gives `R.color.valvavan` in both the details text and the image tint, and an on-time order gives `R.color.black` in both. Second, the gray spans still cover the same ranges.